In HomeOfflineFragment, the dialog setup gives the window a transparent background through a raw hex literal held in a throwaway Drawable local. That is needlessly hard to read. Express the transparent background clearly and drop the clutter, with no change to how the dialog looks.

Today setupDialog removes the title. It then builds a ColorDrawable from the literal 0x00000000, stores it in a final Drawable local, and passes that local to the window's setBackgroundDrawable. A reader has to decode the hex value to know it means fully transparent. The local variable adds nothing, since it is used once. The named constant Color.TRANSPARENT has the same value, so the effect on screen stays identical. I pass the new ColorDrawable straight to setBackgroundDrawable.

With the local gone, the Drawable import is probably unused in this file and should go, and Color has to be imported. HomeSettingFragment has a copy of the same setupDialog and should get the same edit, so the two stay in step. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the dialog still shows with a transparent window background.